The archive info text is built as HTML, and the archive's file name goes into it unescaped. A name containing characters such as <, > or & can be shown wrong or break the formatting. The name should appear exactly as it is stored in the archive.

Today getString builds one HTML string. It opens with a bold label from R.string.rar_info_filename, follows with the raw fileName and a <br>, then adds lines for flags such as the encrypted-header bit 0x0080. That string is probably rendered as HTML somewhere. So a name like "a<b>c.rar" or "x & y" gets read as markup or entity text and not as literal characters, which garbles the line or everything after it.

The fix is to escape only the untrusted part. I'll wrap fileName in TextUtils.htmlEncode, which is already in the Android framework, and leave the label and the <br> tags as real markup. Escaping the whole string at the end would break the intended bold and line breaks, so that won't work. I should still check whether any other field taken from the archive reaches this string raw. A test should use a name with <, > and & and check that the rendered text shows those characters literally.